When a structure feature such as the first elven house runs but its template file cannot be found on the class path, the behaviour is never checked. The feature should report that it placed nothing and leave the world untouched, not crash or half-place. A test should pin this down.

Elvenhouse1Feature's m_142674_ places a template on elvenia when it finds the structure file. The existing tests cover the happy path, such as a geode placed on elven rock. Nothing covers a missing template resource. I want a test that lays an elven soil floor at 70 and runs the feature at the origin with a class path that cannot see the mod's files. It should assert that the call returns false and that elvenia.templates stays empty.

The lookup probably goes through the thread's context class loader, so the simplest way to hide the file is to swap in an empty ClassLoader with a null parent. That is less invasive than deleting or renaming resources, and the finally block restores the old loader even if the assertion fails, so later tests are not affected. If the feature resolves templates through some other loader, the test would pass for the wrong reason or fail, so that path still needs a look.